The app's HTTP executor gives no way to observe per-call events such as timings, so the network stats never see the API traffic that goes through it. The app should be able to hand the provider a listener when it sets up its HTTP stack, so each API call's timings reach the network stats. This matters because we need those numbers to judge how the API performs.

Today HttpRequestExecutorProvider's Config takes only the context, the User-Agent, the executor type, the log providers and an executorService. When it builds the OkHttpExecutor, the only things it passes on are the context and that executor service, so the OkHttp client is built with no event listener. The application wants a NetworkStatSmallListener to report call timings. That listener is an okhttp3.EventListener, so the hook belongs on the OkHttp path. OkHttpExecutor is gaining an optional eventListener that it installs on its builder only when it is non-null.

I add an optional eventListener to Config, defaulting to null, and pass it through to OkHttpExecutor. Existing callers keep compiling, and with no listener the client is built as before. The Cronet executor gets nothing, because this is an OkHttp type. Callers also need to change. The application sets up the network in onCreate, and test setups must call that setup before making any requests. The provider's own test probably needs a separate sandbox so that its init2 runs first. A test should check that a launched, signed-in app reports timings for a call such as messages.getConversations and logs the access_token as <HIDE>.